The location model type in de.talnolor.model is still called Location2, an unclear name that leaks into every callback and parameter handling locations. It should be renamed Location across the codebase so signatures read naturally, and everything should keep compiling and behaving as before.

In this file, ConnectionList and ConnectionSection both take an onClick of type UnaryFunction<in Location2, Unit> and import de.talnolor.model.Location2. Nothing about their behaviour depends on the name. The model class itself is being renamed, so these signatures only need the new type name. A typealias kept under the old name would avoid touching callers. I'd rather do the full rename so Location2 disappears completely instead of lingering as a second spelling.

Other places must move at the same time, or the build breaks where lambdas cross between them. That includes InfoItemsContent, the history content classes, DispatchLambda6's cast, MapClickHandler, ShareDialog, TicketUpdateReference, StateCache and ConnectionDetails with its nested RemarkMessage references. Any remaining mention of Location2 across the project still needs a look. A successful compile is the main test. Beyond that, a click on a connection entry should still deliver the same location object to the handler.